The locally stored scale/device record has no way to remember when a device's information was last updated. It keeps a start time, but no separate last-updated time, so the app cannot tell how fresh a stored device record is compared with what the server or scale reports. The device table, the stored entity and the device model passed around the app should all carry a nullable last-update timestamp. It should be saved and read back alongside the other device fields, and every existing field must still land in the right column.

The DAO for ScaleModel maps each entity field to a column by position. In the Properties class, START_TIME is ordinal 44. BABY_MODE through EXTRA_INFO follow at 45 to 56. The CREATE TABLE statement lists the columns in that same order. bindValues uses the 1-based statement indices, so startTime binds at 45 and extraInfo at 57. readEntity reads the 0-based cursor slots offset + 44 for startTime up to offset + 56 for extraInfo. Nothing in this mapping can hold a last-update time, so even if ScaleModel gets the field, it is never written or read.

ScaleModel gets a Long updateTime declared right after startTime, with a getter and setter. DeviceInfoModel gets a matching public field. In the DAO, I place UPDATE_TIME directly after START_TIME as ordinal 45, typed Long like startTime, and shift every later property up by one, so EXTRA_INFO ends at 57. The create statement gets an "UPDATE_TIME" INTEGER column in the same spot. bindValues binds updateTime at 46 and moves babyMode through extraInfo to 47 through 58. readEntity reads offset + 45 into setUpdateTime and shifts the rest the same way.

Appending the column at the end would avoid renumbering a dozen entries, and that is tempting. I still keep the DAO order in step with the field order in ScaleModel, because this DAO follows the entity's declaration order everywhere. A property list out of line with the entity would be confusing and easy to break the next time fields are added. The cost is that every later index must move in lockstep in three places: the Properties ordinals, the 1-based bind indices and the 0-based cursor offsets. A single missed shift would quietly write one field into its neighbour's column. The type matters as well: updateTime has to use bindLong and getLong, like startTime. The fields after it keep their own getInt or getString calls.

Null handling follows the existing pattern. If the entity's updateTime is null, nothing is bound and the column stays NULL. On read, isNull gives back null rather than 0, so records saved before this field existed simply come back with no update time. That matters for existing installs. The create statement only covers fresh tables, so databases that already exist need an upgrade path that adds UPDATE_TIME to the current table. I still need to check how schema upgrades are handled here and whether the schema version has to change. I also believe the selects list columns by name in property order, so a column appended physically by an upgrade would still be read correctly, but I should confirm that.

Other things need a look. Any other read path in this DAO that builds entities or reads by column position must use the new offsets. Code that copies between ScaleModel and DeviceInfoModel should carry updateTime across. Something that fills in the value, probably when device info is saved or synced, has to actually set it, or the field stays null everywhere.

A test should insert a ScaleModel with updateTime, startTime, babyMode, wifiFlag and extraInfo all set to distinct values, load it back, and check each one. That shows none of the shifted fields moved into a neighbour's slot. A second case should leave updateTime null and expect null back. An upgrade test should open a database created with the old table layout and confirm that existing rows load with a null update time and that new rows save.